The exit-confirmation dialog and the other small dialog fragments (no internet, reset settings, recommended drone thresholds, missing permissions) all set themselves up through a helper class called `tv`. That one opaque name carries both the null checks and the click-listener wiring, so a reader cannot tell what a call does without opening it. The goal is for these fragments to use the standard Kotlin null-check intrinsics and a clearly named click helper. What users see must not change: every button and close icon must keep its current action, and the dialogs must still cancel the same way.

Right now `setupViews` in `ExitAppFragment` casts `this.binding` and asserts it with `tv.checkNotNull`. It then checks each view (`btnNo`, `ivClose`, `btnYes`) with `tv.checkNotNullExpressionValue` and attaches an `ExitAppClickListener` through `tv.setClickListener`, with index 0, 1 or 2. The dialog-window setup does the same check on `requireContext()`. The trouble is that `tv` tells a reader nothing. It also lumps two unrelated jobs together, null assertion and click wiring, and this fragment already imports `kotlin.jvm.internal.Intrinsics` without using it for those checks.

I'll send the null checks straight to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, passing the same message strings. The click wiring goes to a utility with a descriptive method name, keeping the argument order of listener first and view second. I prefer that to renaming `tv` in place, because `Intrinsics` is already the standard home for these assertions and there is no reason to wrap it. The listener indices must stay exactly as they are, since each listener class picks its action from that number. The dialog's `setCancelable(true)` behaviour is untouched.

The same substitution has to happen in `NoInternetConnectionFragment`, `ResetSettingsFragment`, `RecommendedDroneThresholdsFragment` and `MissingPermissionsFragment`, plus any other callers. Some of those files don't import `Intrinsics` yet and need it added. Whether `tv` can then be deleted depends on a project-wide search for remaining uses; I still need to check that. A test should confirm that each control fires its listener with the expected index: No, close and Yes here, and the matching controls in the sibling dialogs. It should also confirm that a missing binding still fails in `setupViews` rather than later.